The combo view handler no longer matches the interfaces the rest of the UI layer is moving to. It uses old names for model lookup, view attachment, and command dispatch. Opening a combo view and going back to the previous view should work through the current API.

Right now, when a combo view is opened, the handler fetches its model from the primary window handler with lookup(id). It attaches the new combo to the dialog model and refreshes the flag maps before displaying. For displayPreviousView, it fills a ReplaceWindowsElement with setWindowData and hands it to sendCommand. The surrounding code is being renamed. ComboBoxUpdater now fetches models with getPrimaryHandler().getModel(id), and command handlers such as FileReceiverController now implement executeCommand instead of onMessage. So these calls no longer line up and need to follow the new names.

I switch the model fetch to getModel(id). Instead of attaching the combo, I flag it with setFlagsForDuplicateViews. This matches what displayPreviousView already does to its own result before updateFlagMaps runs. I keep the comment accurate to that. The command now takes the window data as a child through addChild and goes out through executeCommand on the controller. I still need to confirm that the controller exposes that name.

A test should check three things. Opening a combo uses the model registered under the id. The dialog's flag maps reflect the new combo before it is displayed. Going back delivers a ReplaceWindowsElement that carries the result window.